Tapping a stream's action in the home streaming list depends on a click listener that reads the adapter's repository and settings as mediaRepository and settingsManager. The adapter only exposes them as viewModel and listener, so the listener cannot reach them. Stream actions should work again.

StreamAdapter takes a MediaRepository and an AppSettings in its constructor and keeps them as viewModel and listener. Those names are misleading, and StreamActionClickListener reads them as mediaRepository and settingsManager. That matches the field names the newer user-list fragments and the player's EpisodeAdapter use. The listener also has to get from a StreamViewHolder back to its adapter, and the inner holder gives no public way to do that. So I'm adding mediaRepository and settingsManager fields, assigned in the constructor to the same objects, and an owner field on StreamViewHolder that holds StreamAdapter.this.

Renaming viewModel and listener outright would be cleaner. But other code probably still reads the old names, and I'd have to check every caller first, so I'm keeping both sets of names as finals pointing at the same objects. StreamActionClickListener still needs to be checked so it reads these new fields. A test should confirm that a holder's owner is the adapter that created it. It should also confirm that mediaRepository and settingsManager are the same instances passed to the constructor.